When the imperial unit system is selected, values scaled by the length factor come out wrong. The factor goes the wrong way, multiplying by 12 where it should divide, and vice versa. Imperial lengths should be converted to feet like the other factor so results are correct.

In Menu3, when the unit selection changes, the code sets two factors, ukat and ukat_ters. In the metric branch ukat scales by 0.001, 0.01 or 1, and ukat_ters is that times 3.28084, the feet-per-metre factor. In the imperial branch ukat_ters is the feet-per-unit value (1/12 for the first choice, 3 for another), but ukat is the reciprocal of that (12.0 and 0.333333333333). A length scaled with ukat is therefore in the wrong direction by a factor of 144 for the first choice and 9 for the other. The comment even records the mismatch. The fix is to make imperial ukat equal imperial ukat_ters (1/12, 1, 3) and update the comment. I won't try to invert the downstream formulas, because the metric branch already treats ukat as a forward scale factor.

Separately, s1_id == "metric" compares string references, not contents, and is worth a look. I leave it alone here. A test should check that each imperial choice gives ukat equal to ukat_ters.